In BarrageGuideHelper.showBarrageGuide, the local holding the current foreground activity is named `activity2`. Next to the `activity` parameter this reads like a typo or a duplicate. Please rename it so its purpose is obvious, with no change in behavior.

showBarrageGuide takes an `activity: HomeActivity?` parameter. It then separately reads ActivityTracker.getInstance().currentActivity into a local called `activity2`. If that tracked activity is finished, the method returns. If it is a WorksDetailActivity, the method delegates to that activity's showBarrageGuide and returns. The comment already explains that the foreground activity, not the passed one, is what gates the guide. The name `activity2` hides that distinction and invites someone to "fix" it into the parameter. Renaming it to `foregroundActivity` makes the comment and the code agree.

I keep this as a pure rename. I am not merging the two activities or changing the checks, because the early-return-on-finished-foreground behavior is deliberate per the comment. The local is used only within this block, so the remaining uses in the method still need a quick look to confirm none reference the old name. Smart-casting on the `is WorksDetailActivity` check works the same with a `val` under a new name. No test changes are needed beyond existing coverage.